The ad loading code relies on bare magic numbers and vague names that readers must decode. The spinner's repeat count is a literal -1 with a comment explaining it, and the timeout timer's tick parameter is called just `l`. This should read clearly so future maintainers can follow it without guessing.

In AdManager, the loading spinner's RotateAnimation uses setRepeatCount(-1), and a comment explains that -1 means spin until the layer is dismissed. The framework has a named constant for this, Animation.INFINITE, and the code already uses Animation.RESTART beside it. Using the constant keeps the behaviour and lets the comment shrink to say only why it spins forever. The CountDownTimer's onTick callback takes a parameter named `l`, which says nothing about its meaning. I'll rename it to millisUntilFinished, the framework's own name. The log text "l: " and the /1000 division stay as they are, so the log output doesn't change.

Neither edit changes behaviour, so there's nothing new for a test to cover. A quick check that the spinner still loops and the timer still logs is enough. A similar cleanup applies to the notification channel, where a literal importance of 3 with a lint suppression becomes NotificationManager.IMPORTANCE_DEFAULT.